The DAO that stores dasher equipment rows, grouped by delivery id, is named ReceiptDao, and the database exposes it as receiptDao(). The accessor already sits under a "Dasher equipment" doc comment. The name misleads anyone reading delivery code into thinking it deals with receipts. It should be named for the equipment data it actually handles.

Today the abstract DAO class ReceiptDao declares insertAll over DasherEquipmentEntity, and DasherEquipmentDaoImpl extends it. The abstract DasherDatabase exposes it through receiptDao(), under a "Dasher equipment" comment. In the generated DasherDatabase_Impl, the cached field is already called dasherEquipmentDao but is typed ReceiptDao. DeliveryRepository calls receiptDao() when it reads equipment by delivery id and when it deletes and reinserts equipment. Only the type name and the accessor are wrong; the behaviour is fine.

I'm renaming the abstract class to DasherEquipmentDao and the accessor to dasherEquipmentDao(). That means updating the imports, the field type and the override in DasherDatabase_Impl, the abstract method in DasherDatabase, the superclass of DasherEquipmentDaoImpl, and the three call sites in DeliveryRepository. Keeping a deprecated receiptDao() alias would only keep the confusion alive, so I'm removing the old name outright. The rest of the project probably needs a search for other receiptDao() callers or mocks in tests. No behaviour changes, so a compile plus the existing repository tests for reading and replacing equipment by delivery id should confirm the rename.